The user info detail screen still relies on the old user info repository under the top-level repo package and on the old lifecycle-binding helper name. Both appear to be going away as the cloud layer is reorganized. The screen should keep loading and updating profile data, and handling logout, through the current user-center repository. Its requests should still be cancelled when the screen goes away, consistent with the other activities.

Today UserInfoDetailActivity creates its userService in onCreate as a UserInfoRepository imported from the top-level repo package. The getUserInfo call on the logout path and the updateUserInfo(avatarUrl, nickname) call both go through compose(bindLifecycle()), so they are tied to the activity lifecycle. Other activities such as LoginByCodeActivity are moving to bindToLifecycle(), which suggests the base class now uses that name. The probable cause is that BaseActivity's helper is being renamed and user operations are being consolidated into app.cloud.repo.UserCenterRepository, next to LoginRepository. The old references would then stop compiling.

I'll swap the import and the constructor, and rename the two compose calls. I'm not adding a compatibility alias in BaseActivity, because that would keep two names for one behavior. I still need to check two things. UserCenterRepository must expose getUserInfo and updateUserInfo with the same signatures and return types the ResponseObserver<ResponseBean> subscribers expect. The declared type of the userService field must accept the new repository. The "logout" loading dialog and its closeDialog calls stay as they are. A test should pin down two points: profile update and logout still reach the new repository, and disposal still happens on destroy.